The shared static fields on the application class are named for things they do not hold, which makes the chapter screen and its neighbours hard to read and easy to break. The server address is called a license key. The chapter list is called purchased items. The book title is called a package label. The left-to-right text flag is called sync running. The open practice's question and answer HTML sit under session-style names, and its number, page and type id under screen-size and version names. Each field should be named for what it holds, and every screen should behave exactly as it does now.

Today the chapter screen binds its ChapterListAdapter to HamrahPayApp.purchasedItems, clears that same list after opening the book, and fills it through chapterDatabase.loadChapters with either bookId or numberBook. For ids 5, 23 and 49 it sets HamrahPayApp.syncRunning to true, and false otherwise. It stores the book title from getBookName(bookId) in HamrahPayApp.packageLabel, shows it in two text views, and later uses it in lytDl. There it names the PDF under bookDir, is URL-encoded with "+" turned into "%20", and is appended after HamrahPayApp.licenseKey plus "book/" to form the download URL. onDestroy closes the database and clears purchasedItems.

None of these names fit what the fields hold. licenseKey is set from R.string.server_url and is described as the app's server. purchasedItems is an ArrayList<Chapter> of the current book's chapters. syncRunning is read by the practice screen to choose "ltr" and "left" alignment. The comments in this file already have to explain what each field really means. That is a sign the names themselves are the problem. A reader who sees purchasedItems.clear() could easily think it wipes purchase state.

I'll rename the fields in place instead of adding comments or wrapping them in accessors. Accessors would leave the misleading names underneath and add indirection for plain static state. More comments would only lengthen the explanations already needed. The renamed fields are serverUrl, chapters, bookName, leftToRight, chapterName, newsList, books, practices and packageParts. The practice fields become questionHtml, answerHtml, practiceNumber, practicePage and practiceTypeId, which matches the doc comment already on them. initStorage becomes loadNewsInBackground, since all it does is start the news task. Only identifiers and the comments that mention them change. No expression, ordering or condition changes.

The ordering still matters and has to survive as is. The adapter must stay bound to the same list object that is cleared and refilled. That is why the field keeps its initializer and is cleared rather than reassigned. bookName must be set before lytDl can run, because it names both the file and the URL. The saved path under "evtenix/book/" uses the unencoded name and must keep matching bookDir. serverUrl must still end in "/", as it did before. The 5, 23 and 49 rule still applies to whichever id was used to load chapters.

Every other reader of these fields has to move with them. ActivityPracticeShow reads the direction flag, the question and answer HTML and the chapter title. NewsLoader builds its URL from the server address and returns the news list. TimeOffTask builds its URL the same way, and ftpPath is copied from the server address in onCreate. Whatever calls initStorage, and whatever writes the practice fields, probably the book database's loadPractice and loaders like loadChapters, still needs a look so nothing keeps an old name. The compiler will catch missed references, but comments that mention the old names need a text search.

A test should confirm that behaviour is unchanged. The download URL should be the server URL, then "book/", then the encoded name with spaces as "%20", then ".pdf". The destination path should use the unencoded name. For ids 5, 23 and 49 the left-to-right flag should be true, and false for other ids. The chapter adapter should still see the refilled list after onCreate and an empty list after onDestroy.